The video delegate drives its UI through handler messages whose names carry no meaning: MSG_CODE_B through MSG_CODE_I. Reading the code that sends them, or the switch in onDelegateMessage, means mapping each letter back to what it does: pause, play, show or end loading, show or hide the pause view, show or hide the cover. The same goes for the doc comment on openPlayer. I want each of these messages to have a name that says what it does, so the playback and loading flow reads plainly. Their numeric values and behaviour must stay exactly as they are.

Today the base delegate declares protected int constants MSG_CODE_A through MSG_CODE_J. The subclass sends B through I from its playback paths and handles them in onDelegateMessage. Each one does a single clear job. B hides the progress line, stops the loading animation, hides the pause view and notifies listeners. C hides the pause and loading views and notifies listeners. D shows the progress line and starts the loading animation. E only sets animationActive, and the comment on it says the animation checks that flag on each repeat and stops at the end of the cycle. F shows the pause view and stops loading. G hides the pause view. H shows the cover, and I hides it.

The problem is that the letters carry nothing. A reader of openPlayer, stopPlay, pausePlay or the buffering callback has to look up the switch to learn what is being posted. So I will name each constant after what its case does: MSG_PAUSED, MSG_PLAYING, MSG_SHOW_LOADING, MSG_END_LOADING, MSG_SHOW_PAUSE, MSG_HIDE_PAUSE, MSG_SHOW_COVER, MSG_HIDE_COVER. I chose MSG_END_LOADING over something like "hide loading" on purpose. That case does not hide anything directly. It only lets the animation finish its current cycle, and the name should not promise an immediate hide.

The values 100 through 107 stay the same. That keeps the change purely a rename with no effect on dispatch. I considered two other routes: turning the codes into an enum, or moving them into the subclass. Both would touch the Message.what contract and the base class's handler wiring, and that is more than readability needs. Renaming in place in the base class, where they are declared protected, keeps every subclass compiling against the same fields.

MSG_CODE_J is a deliberate alias of C and shares its value 101, so a handler cannot tell the two apart. It must now alias MSG_PLAYING. Its doc comment also needs rewording, since "J shares C" no longer refers to anything. I am keeping J's name and value as they are, and A stays untouched as well. Changing either would alter behaviour rather than naming. The value collision deserves its own look, separate from this rename.

Every call site in this delegate changes together:
- the resume branch that removes D and sends E
- openPlayer and its doc comment, which names D
- stopPlay sending H, pausePlay sending B, startPlay sending C
- the buffering callback, where what 0 sends D and what 1 sends E
- the error path that sends C then E before releasing playback
- the first-frame path that posts I after 80 ms, then E
- the surface-destroyed path sending H
- the network-change path choosing between E and D

The order and delays stay as they are. F and G are handled in the switch, but they are probably sent from elsewhere. Since the fields are protected, I still need to search the project for any remaining MSG_CODE_B to MSG_CODE_I references, in other subclasses or callers, and update them too, or the build breaks.

A test should pin down that each renamed constant keeps its old value, 100 through 107, and that MSG_CODE_J still equals MSG_PLAYING. It should also confirm that onDelegateMessage produces the same view visibility for each code as before. For example, MSG_SHOW_COVER makes the cover visible, MSG_HIDE_COVER hides it, and MSG_END_LOADING only sets animationActive. Beyond that, a clean compile of every subclass is the main check that no old name is left.